Several method names in the Bluetooth scanning and proximity code carry stray numeric suffixes: startLeDiscovery2, removeBond2 and initialize2. Some local variables in the service's read and write helpers do the same, such as deviceInfoService123 and batteryService1. The numbers say nothing about what the code does and there are no unsuffixed versions beside them. A reader is left wondering whether other variants exist. I want these names to read plainly, with no change in behaviour, and with the comments that refer to them brought into line.

In PXPScan, startLeDiscovery2 builds the scannedDevices list and the scanAdapter before the scan starts. It has to, because addScannedDevice runs from the scan callback and needs both. removeBond2 checks getBondState() == 12, sets PXPMain.reconnectRequested, and clears the bond records. ProximityService has initialize2, which sets up bluetoothManager and the GATT server. The "2" in these names marks nothing: the log line inside removeBond2 already prints "removeBond()", and initialize2 logs "initialize()". The names and the messages disagree, and the suffix only causes confusion.

I'm renaming each method to its plain name rather than inventing new descriptive names. The log strings already use the plain names, so these are what readers expect. The rename changes no signatures apart from the identifier. For each new name I still need to confirm nothing else in the class or its subclasses already uses it, so no overload or clash appears. The callers have to move with it: PXPScanToggleClickListener calls startLeDiscovery, PXPScanPairClickListener calls removeBond, and PXPMainServiceConnection calls initialize. Comments that mention the old names need updating in the same pass, including the ones in PXPScan and ProximityService. In readFirmwareRevision, readBatteryLevel and writeImmediateAlertLevel, the locals deviceInfoService123, batteryService1 and the others become service, firmwareRevision and batteryLevel. These are local, so they can't clash with the fields deviceInfoService or batteryService.

Nothing about behaviour changes, so the real check is that the project compiles with no references to the old names left. A quick search for "2(" after the known method names covers this. An existing scan-and-bond flow test, if there is one, should pass unchanged.